After a refresh finishes with the toast shown, the header closes on a delay. If the user starts a new pull or refresh before that delay runs out, the stale close still fires and collapses the header mid-gesture or mid-refresh. A state change should cancel any pending close.

When a refresh completes and mSupportToast is on, the view scrolls to show the toast at plus or minus mToastHeight. The completion runnable of that scroll posts `close` with postDelayed for TOAST_DURATION_MS. Nothing keeps a handle to that posted runnable, so it runs no matter what happens in between. If setState moves to a new state during that window, for example a fresh pull or a new refresh, the old close still fires and acts on a header that is in a different state.

My fix is to store the delayed runnable in a field, mPendingClose, when it is posted. At the top of setState I call removeCallbacks on it, because every transition goes through setState and that one spot covers them all. removeCallbacks with a null argument should be harmless before anything has been posted. I leave mPendingClose set after it runs, since removing an already-run callback does nothing. One edge case is still open. If setState runs while smoothScrollTo is still animating, before the end-runnable posts the close, removeCallbacks finds nothing to cancel and the close is posted afterwards anyway. Whether mScrollAnimator gets cancelled there probably needs a look. A test should complete a refresh with the toast enabled, start a new pull inside TOAST_DURATION_MS, and assert that the header is not closed.